The parameter null checks in DpcQuantityDaySupplyWidget, in its constructor and its day-supply, quantity and refresh listener setters, go through a helper with an unclear one-letter name. It takes the parameter name first and the value second. Readers cannot tell what these calls do. I want them to read as the standard, clearly named non-null parameter check, the same as the other widgets and classes being cleaned up, without changing when they fail.

Right now the constructor calls Intrinsics.q with "context" and "attrs", and setDaySupplyClickListener, setQuantityClickListener and setRefreshListener call it with "onDSClickListener", "onQuantityClickListener" and "onClick". In each call the label comes before the value. The name says nothing about what the call does, and the label-first order is the reverse of the usual value-then-name convention. That makes these lines easy to misread. Several other files have the same problem. I'll switch every call to Intrinsics.checkNotNullParameter with the value first and the name second, rather than adding a local wrapper or dropping the checks.

I keep each label string exactly as it is. That includes the listener labels, which don't match the Java parameter name listener. The exception text people may already see stays the same, and renaming the labels is a separate decision. The assignments after each check stay as they are, and so does the isInEditMode inflation branch in the constructor. The other setters in the class get a look for leftover q calls. A test should pass null to each of the three setters and to the constructor's context and attrs. It should check that an exception naming the parameter is thrown and that the listener field is not assigned. It should also check that non-null listeners are still stored.